The lottery result list item binds against result-model accessors that no longer match the model. The row reads an id, an announcement with a code, and a "multiple winners" flag. The model now exposes a unix draw date, a draw detail with a title, and a "multiple winning numbers" flag. Each row should again show the draw date, the draw title, the first winning number, and the badge when there are several winning numbers.

Today the result row's executeBindings calls result.getId(), result.getAnnouncement() and result.hasMultipleWinners(). It formats the id with DateFormats.toDate and takes the announcement's getCode() as the title text. The result model and the related view models are being reshaped, and these calls no longer line up with them. The sibling bindings get the same kind of renaming: the raffle draw item now uses getTitle and getDrawLabel, and the play status dialog uses getMessage, getSuccess and the label getters. I will keep this file's local variable names (resultId, resultAnnouncement, resultMultipleWinners, resultAnnouncementGetCode) and change only the reads and the date formatter. That way the view-setting code further down stays untouched, even though some names become unclear.

The date now comes from getUnixDrawDate, so it should go through DateFormats.formatDateDots. I still need to check that this helper takes the same value type as the draw date. The null guard on the draw detail stays, so a missing detail still gives a null title and not a call on null. The badge and number texts stay exclusive, driven by the negated flag. The first winning number is still read at index 0. It is worth checking that get(0) cannot fail on an empty list. A test should bind a sample result and check the dot-formatted date, the detail title, and badge visibility for both flag values.